The modify-mobile screen no longer builds against the current lifecycle, RxJava and view-binding setup. Its view model lookup, LiveData observers and SMS countdown chain are written with short single-letter calls whose meaning is unclear and which do not match the public library APIs. It also refers to binding views by names the layout's generated binding probably no longer exposes. The screen needs to compile again and behave as before. A successful SMS request should start a 60-to-0 countdown that disables the send button and then restores it, and a successful modification should update the session mobile.

Today the fragment creates its `UserInfoViewModel` through `x.a(this).a(...)` and subscribes to `getSmsSucceed`, `getModifySucceed` and `getCheckImageCaptcha` through a method called `f`. The countdown is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `.n(60 + 1).m(Schedulers.c()).h(AndroidSchedulers.mainThread()).a(...)`. None of these names is part of the documented androidx lifecycle or RxJava surface, and what `c()` resolves to is unclear. The binding is accessed through `txtSureModify`, `txtSendSms` and `editPhone`, which probably do not exist on the generated `MobileInputBinding` now. The sibling fragments that are moving to the same API face the same problem.

The intent of each call is clear from how it is used, so I'm mapping each one to the public API. `ViewModelProvider(this).get(UserInfoViewModel.class)` replaces the provider lookup, and `observe(this, ...)` replaces the observer registrations. In the countdown, `take(60 + 1)` limits the emissions, `subscribeOn(Schedulers.io())` moves the subscription off the main thread, `observeOn(AndroidSchedulers.mainThread())` brings results back, and `subscribe(new BaseObserver<Long>())` starts it. For the scheduler I'm choosing `io()` as the conventional choice for a timer subscription. That also matches how the other fragments in this change are written. Behaviour on the main thread stays the same because `observeOn` still targets it.

For the views, the click listeners move to `submitButton` and `sendCodeButton`, and the text watcher goes on `phoneInput.getCenterEdit()`. The countdown's `onNext` and `onComplete` toggle `sendCodeButton` instead of `txtSendSms`. I keep `binding.setActionText(...)` as it is, because the label is a binding variable and not a view property. `onClick` probably compares `v.getId()` against `R.id` constants. If the view ids were renamed along with the binding fields, those comparisons would silently stop matching, so that method still needs a look before I call this done.

The countdown arithmetic does not change. `interval` fires at once and then every second, `take(61)` yields values 0 through 60, and `count = 60 - value` shows 60 down to 0. Every tick disables the button, and `onComplete` re-enables it and resets the label to `get_sms_code`. The null-and-true guards on each LiveData callback remain, so a null or false emission still does nothing. On modify success the fragment still writes `binding.getConfirmPhoneNumber()` to `UserSessionHelper.setMobile` only. I'm not touching that path beyond the observer call.

Other files need the same treatment: the change-phone, forget-password and SMS-login fragments use the same single-letter chains and old binding names. Their binding getters deserve careful checking against the layouts rather than guessing, since a wrong getter would compile and quietly send the wrong field. I also need to confirm the layout for this screen actually declares the ids behind `submitButton`, `sendCodeButton` and `phoneInput`.

A test should first show that the module compiles. It should then pin down the countdown: 61 `onNext` calls with labels from 60 to 0, the send button disabled throughout, and re-enabled with the default label after completion. It should also check that an SMS-success emission of true triggers the countdown while false or null does not. A modify-success emission of true should set the session mobile to the confirm field's value, and tapping either button should reach the view model calls it did before.